The track recording tests are flaky. The test that records fixes into a day log expects a ski day with two lift rides and two runs. Its result depends on the real calendar date, because the shared resort state may be in summer or in downhill logging mode. It also depends on test order, because a location tracker left over from an earlier test can still hold that test's LocationManager. These tests should give the same result on any date and in any order, so that a failure means a real regression and not a season change or a leftover singleton.

The recording test clears `LocationTracker.instance` only after it has granted permissions, fetched and configured the LocationManager, built the `TabViewController` activity and put the test area on the map. The other two tests also reset the singleton partway through: one after writing the track file and setting `runLogEnabled`, the other after building the activity. Until that reset, anything in the setup that calls `LocationTracker.getInstance()` gets the stale tracker wired to the previous test's LocationManager. That is probably where the order dependence comes from. The old comment says the leftover tracker holds the earlier test's application, but the more specific problem is the LocationManager the current test configures.

The season problem is separate. `TappedApp.resortState` is shared. Its `summer` and `loggingDownhill` flags depend on when the tests run. The expectation of two lift rides and two runs only makes sense for a winter day that is not in downhill logging mode. So on a summer date the same fixes can be segmented differently.

The fix is to reset `LocationTracker.instance = null` as the very first statement of each of the three tests, and in the recording test to force `summer` and `loggingDownhill` to false. I could add a shared setup or teardown method instead. But the tests already manage state inline, and leaving the ordering inside each test keeps it visible where it matters. I will not fake the clock, because these flags are read from the resort state rather than computed from the date inside the test.

The same season dependence probably affects TrackManagerTest. The June-to-October southern season test already sets `summer = false` and also needs `loggingDownhill = false`. `todaysLogGoesToTheTopOfTheSeasonListsWithItsStats` needs both flags pinned to a winter day. Other tests that read these resort flags still need a look. The tests should pin down that the two-ride fixture always yields two rides and two runs, that tracking mode 4 sticks on the fresh tracker, and that resume and notification resume work no matter which test ran before.